When a colour is picked for a generated code in CodeEditActivity, the code image's background should show the chosen light colour. The result callback now goes through an unclear helper call instead of the ordinary way of setting a view's background colour. The callback should be easy to read and should keep applying the colour.

The activity registers a StartActivityForResult launcher. On RESULT_OK it shows BarcodeUtils.bitmap in iv_code and then passes iv_code and BarcodeUtils.lightColor to f_2.a, which is imported from org.jetbrains.anko. The name f_2.a tells nothing about what it does. Anko's intended API for this is the backgroundColor extension property. So I'll import org.jetbrains.anko.backgroundColor and write iv_code.backgroundColor = BarcodeUtils.lightColor. That keeps the Anko style the file already uses rather than adding a different way of setting the colour.

The same kind of cleanup is going on in related screens, where adapter calls like h0 become setNewInstance. Other places that still use f_2 probably need the same change, and I still need to check for them. Behaviour should stay the same: on success the image shows the bitmap and its background is the light colour. A test could launch the edit flow, return RESULT_OK, and check that iv_code's background is a ColorDrawable of BarcodeUtils.lightColor.